The blood glucose screen passes its network results to callback classes named only by letter, A through E. Nothing in those names says which request each one serves: the page tracking, the pending upload, the pending deletions, the weekly share link or the monthly share link. The BMI and app-invitation screens have the same problem with numbered names. Anyone reading a call site or a callback class has to cross-check the other to know what it handles. Each callback should have a name that states its request.

In BloodGlucoseActivity, sendTrack hands UploadUtil.trackDashboard a BloodGlucoseCallbackC. The resume path builds a BloodGlucoseCallbackA for uploadBloodGlucose and a BloodGlucoseCallbackB for DeleteRequest.requestDelete. The share popup uses BloodGlucoseCallbackD for the weekly createBloodGlucoseUrl and BloodGlucoseCallbackE, wrapped in a SaveResponseHandler, for the monthly createWeeklyOrMonthlyShareUrl. Each class implements IntCallback and keeps a reference to the activity. Their doc comments describe the ignored result with words like "upload", "sync", "download" and "refresh", and these don't clearly match the call each class is passed to. The letters give no hint of order or purpose.

I'll rename each class after the request it is handed to: BloodGlucoseTrackCallback, BloodGlucoseUploadCallback, BloodGlucoseDeleteCallback, WeeklyShareCallback and MonthlyShareCallback. Each doc comment should go with the call it belongs to. I could fold them into anonymous classes at the call sites, or share one no-op callback, since the docs say every outcome is ignored. But separate named classes in the same package keep the current structure and keep each body as it is, and the name then documents the call site. BMIActivity gets the same treatment (BMITrackCallback, BMIUploadCallback, BMIDeleteCallback), and so does AppInvitationActivity, where the three trackShareApp callbacks are named for WeChat session, WeChat timeline and SMS.

The classes are package-private, so any other reference to the old names in the same package probably still needs a look and an update. The rename should not change what is passed into each UploadUtil or DeleteRequest call. A test can't see a rename directly, so the check is that the project compiles and that, for example, each resume still triggers one upload and one delete request.